Several screens listen for one-off events from a view model flow using ObserveAsEvents, ViewModelEventFlowListener or CollectFlowEffect, but the shared UI extensions provide none of these, so those screens don't build. Every one of these names should work and behave identically.

Today this extensions file holds general helpers such as Context.openUrl and has nothing for collecting a Flow from inside a composition. The sibling files in this module are getting the same treatment: Spacer, Buttons and the modifier extensions now accept the several names callers use and route them to one implementation. I follow that pattern here. A single CollectSideEffect runs a LaunchedEffect keyed on the flow and calls the callback for each value. The three caller-facing names just delegate to it, so there is one behaviour to reason about instead of three copies that could drift apart. I also pin the file's JVM class name to OtherExtensionsKt so the facade class name stays fixed for anything that refers to it from the JVM side.

Keying on the flow means the collection restarts only when a different flow instance is passed. It is cancelled when the caller leaves the composition. I still need to check that Composable, LaunchedEffect and Flow are imported in this file. A test should pin down three things. Values emitted after first composition reach the callback in order. Collection stops once the composable is removed. Swapping in a new flow restarts collection.